The static helper that forwards to removeRequestReference is named queryProductDetailsAsyncLambda92, a name that says nothing about what it does. It should get a descriptive name, and every consumer that dispatches to it should keep calling the same behaviour. The goal is easier reading and maintenance of the billing client.

In BillingClientImplPrivonor, queryProductDetailsAsyncLambda92 takes a HashMap, a QueryProductDetailsParams.Signature and a QueryProductsDetailsRequest, and it only passes them on to removeRequestReference. The name describes where the helper came from, not what it does. Case 2 of CapturingConsumer and case 2 of ContextualConsumer both call it. I'm renaming it accessRemoveRequestReference, which makes clear that it is a public access point to the removal logic. I could have had the consumers call removeRequestReference directly, but that would mean checking its visibility and whether it fits their calls. A rename keeps the change small, and the method body, signature and argument order all stay the same.

Since this is a pure rename, every caller has to move in the same step. That means the case 2 branch in CapturingConsumer and the matching branch in ContextualConsumer. I also still need to search the project for any other references to the old name. The casts in both consumers stay the same, and in both the map comes from the first slot and the signature from the second. A test should check that a case 2 consumer, when it receives a request, still removes that request's entry from the map under the given signature.